List adapters built on the shared base adapter cannot agree on one binding type. The base class requires its own project-specific binding type, while subclasses use several other binding types. As a result the adapters and their item views do not fit together cleanly. Every list adapter should work with the standard AndroidX view binding so that any generated or hand-made binding can be passed in.

Today BaseListAdapter is written against app.binding.LayoutBinding. The BindingViewHolder stores that type, and its root is what the holder wraps. The abstract createBinding and bindItem methods also use it. Subclasses are declared against other types instead, such as bindings.Binding in SoundsColorAdapter and SoundsVoiceAdapter. Because of this their overrides do not line up with the base signatures. The base class only ever calls getRoot() on the binding, and androidx.viewbinding.ViewBinding provides exactly that method. So the simplest shared contract is to use ViewBinding in the holder field, the constructor and both abstract methods. I prefer that over a custom interface. Generated bindings already implement ViewBinding, and a lambda that returns a root view is enough for simple item layouts like the one in the new breath mode dialog.

Every subclass has to switch its createBinding and bindItem signatures to ViewBinding. Subclasses that downcast with instanceof keep working as long as their concrete binding classes implement ViewBinding, and I still need to check that for each one. The generic type T in bindItem stays the same. A test should check that onCreateViewHolder wraps the root of the returned binding, and that onBindViewHolder passes the stored binding and the item at the given position to bindItem.